Several places open SharedPreferences with a bare numeric mode argument of 0. A reader has to already know what that number means. The calls, including the encrypted-setting helpers, should name the intended private mode so the code says what it does, with storage behavior unchanged.

Right now writeEncryptedSetting and readEncryptedSetting in HwDataInfoManager open SETTING_NAME with a literal 0. The same literal appears in AbConfigCache, AbConfigSuccessListener, AbConfigImpl.clearCache and HwDeviceIdEx. In AbConfigImpl a comment begins by explaining that "Mode 0 is MODE_PRIVATE". I replace each literal with Context.MODE_PRIVATE, which is the value the comment says 0 means, so the files opened, the keys, and the commit/apply behavior should not change. I trim that comment to drop the mode explanation and keep the rest. I would rather use the named framework constant than a local constant, because Context already provides one.

HwDataInfoManager already takes Context as a parameter, so no new import is needed there. AbConfigSuccessListener only refers to Context through a field, so it needs an android.content.Context import. Other touched files still need a look for the same import. I leave the encryption calls in the two helpers alone. A test should check that a value written through writeEncryptedSetting reads back through readEncryptedSetting from the same preference file as before, and that the A/B cache still round-trips and clears.